In the ball animator, the `launch` method takes a parameter called `interval`, but it is really the distance the ball travels in the air before it runs along the ground. The name misleads anyone reading or calling it. It should say what it means, in the signature, the field assignment and the doc comment.

Today `launch(Point from, Point to, float interval, float delay)` copies `interval` straight into the `carry` field. The doc comment also says "interval pixels in the air", so it agrees that the value is a pixel distance through the air, not a time span. `interval` sounds like a duration, which is easy to mix up with `delay`, which really is seconds. I am renaming the parameter to `carry` to match the field. The assignment becomes `this.carry = carry`, and the comment changes to match. Behaviour stays the same: the order of arguments, the type and the duration computed from speed and distance are all untouched.

This is part of a wider naming cleanup in this codebase. Other classes are getting clearer names too, such as `rack` becoming `batterActor` and the `Powerplay` fields, and renaming a Java parameter does not affect callers, so callers of `launch` compile unchanged. Since positional callers are unaffected, there is nothing new for a test to pin down. Existing tests of the hit flight should keep passing as they are.